The trainer screens draw their password fields as single-line text fields labelled with a placeholder, but ComposeScreens offers no call for that. The screen code cannot be built against the shared helpers. Add a plain entry point that renders such a field with default styling.

ComposeScreens already wraps composables such as WelcomeScreen and store helpers such as updateProgram so that the trainer screens can call them through one class. It has nothing for the text fields those screens use for passwords. The shared drawing code is AlertDialogKt.InputField, which takes value, onValueChange, placeholder, modifier, a boolean, maxLines, minLines, textStyle, keyboardType, the composer, a changed mask and a defaults mask. Making every call site fill all of those is noisy and easy to get wrong. I'm adding a thin static wrapper that passes value, onValueChange and placeholder, and sets true for the single-line flag.

The defaults mask is 488, which is bits 3, 5, 6, 7 and 8: modifier, maxLines, minLines, textStyle and keyboardType. The placeholder values passed for those slots (null and 0) are therefore ignored. The changed argument is accepted but a literal 0 is forwarded, so InputField recomputes its own stability.

This is also why I'm not calling InputField directly from TrainerScreens. TrainerScreens is being moved to the R.p_2 composer and R.X_2 state types, so the wrapper takes R.p_2 too. A test should check that the field renders single-line with the placeholder as its label, and that typing calls onValueChange.